The Robolectric test application class is named P1TestApp. That name says nothing about what the class provides, so it is confusing now that many test suites across modules rely on it. Give it a name that describes its role, and update every test that references it so the suites keep running unchanged.

Every Robolectric test in the project points at com.obdera.testing.P1TestApp through @Config(application = ...). That covers KeywordHistoryTest, LocationPickTest, FileDownloaderTest, DoQuestionTest, the questionlibray TopicLibTest and SearchTest, and many more. The "P1" prefix is an opaque label. It sits next to other helpers such as P5Server, which makes the naming look arbitrary. The class probably supplies an application with a fixed configuration for tests, so I'm renaming it FixedConfigTestApp. The rename describes the class and does not change its behavior.

This is a mechanical rename. In each test I change the import and the @Config annotation, and I leave the test bodies alone. The class itself has to be renamed in the testing module. Other references, such as P1TestApp appearing in docs or in other modules, still need a search before I'm done. I'm writing no new test. The existing suites compiling and passing is the check, because a stale reference would fail at compile time.